BaseListAdapter3 is used inconsistently. Subclasses pass one type argument, sometimes the item type and sometimes a holder type, or none at all. onCreateViewHolder returns a bare RecyclerView.ViewHolder, so holder types go unchecked. Each adapter should state both its item type and its holder type so the compiler can check them.

Today CheckInAdapter extends BaseListAdapter3 with only the item type SignInResponse.SignInReward. Its onCreateViewHolder returns RecyclerView.ViewHolder, yet onBindViewHolder already works on a BaseViewHolder. The other subclasses disagree. PerformanceAdapter passes no type argument. EpisodeAdapter passes EpisodeViewHolder where the others pass an item type. The base class is probably becoming generic over both the item and the holder, so every subclass must name both and override onCreateViewHolder with the holder type.

For this adapter I'll pass BaseViewHolder as the second argument and return BaseViewHolder from onCreateViewHolder. CheckInHolder still needs checking: it must be a BaseViewHolder subtype or the return won't compile. I'm not narrowing to CheckInHolder, because bindItem is reached through a cast in onBindViewHolder and that should stay as it is. TaskAdapter, EpisodeGridAdapter and PerformanceAdapter change the same way, while EpisodeAdapter names its item type EpisodeListResponse.EpisodeInfo and keeps EpisodeViewHolder as its holder type. A compile check across all subclasses is the main test, plus a smoke test that check-in items still bind.